The web page can call the app's upgradeApp bridge method to ask it to check for a new version, but today the call does nothing at all. The bridge should start the app's normal update check when the page asks, so that users who tap an upgrade button in the web content get the same update flow they would get elsewhere in the app. A failure during this check must not crash the app.

In JavaScriptInterfaceImpl, upgradeApp(data, callbackId) has an empty body, so the page's request is silently dropped. The app already has an update check in UpdateUtils.checkUpdate, which takes an Activity and a boolean. I will call it with false, and I still need to confirm what that flag controls. JavascriptInterface methods run on a WebView binder thread, not the UI thread, and an update check probably shows a dialog. So I will post the work with ScopeUtils.doInMainThread, the same way other bridge methods do. I will get the Activity from webViewBridge.getWebView().context with a safe cast. If the context is not an Activity, for example a wrapped context, the call just does nothing and does not throw. I wrap both the posting step and the inner block in try/catch with logError, so a failure cannot take down the bridge thread or the main thread. callbackId is not answered, and I need to check whether the page expects a reply.

While I am in this file, I will replace the inline lambdas in the save-photo path with named callback objects: SavePhotoSuccessCallback, SavePhotoFailCallback, and SavePhotoNoOpCallback. The success and failure callbacks should still send success 1 and success 0 to the same callbackId. WebViewActivity's camera-capture lambda gets the same treatment with TitleCaptureCallback. A test should get the "android" JavascriptInterface from the WebView, call upgradeApp, let the main looper go idle, and check that the update check ran without throwing.